The layout binding classes' static inflate methods call a base-class inflate helper. That helper's signature is about to change or go away, so these bindings will stop compiling. Every binding should keep inflating its layout with the same parent, attach and component behaviour through the supported entry point.

Each generated binding, such as EquipmentmovesItemsmovedListItemBinding, has two static inflate overloads. One takes a root, attachToRoot and component. The other is a no-parent variant that passes null and false. Both overloads cast the result of an inherited inflate call on ViewDataBinding with the layout id. Inside the class, that unqualified inherited call shares its name with the static inflate overloads themselves. That makes it fragile, and it ties every binding to a base helper that is being replaced by inflateInternal. I could leave the old helper in place as a delegating alias. But every caller across the many binding files should move to one name, so I am renaming the call at each site. I am keeping the arguments, the casts and the layout ids exactly as they are.

Other files reach the helper in different ways: unqualified, through ViewDataBinding., or with an explicit generic argument. Each one needs the same rename in whatever form it already uses. I still need to check that inflateInternal exists on the base class, is visible from the bindings, and has the same parameter order. A test should inflate a binding both with and without a parent. It should confirm the returned binding type, that no view is attached when attachToRoot is false, and that the component is passed through.